The font/emoji picker listeners implement an item-click interface from com.custom.vg.list whose type and callback names (f, a) say nothing about their purpose. That makes the code hard to read and maintain. I want the interface and its callback to have descriptive, self-explanatory names.

FontItemClickListener2 implements com.custom.vg.list.f and overrides a(AdapterView, View, int, long). This is plainly an item-click callback, and the position it receives indexes Constants.fontList directly. The single-letter names hide that. Several sibling listeners use the same interface: FontSelectListener in InviteDetailsActivity and FontSelectListener3 in SquareDetailsActivity. So renaming the interface to OnItemClickListener and its method to onItemClick has to happen across all of them together, along with imports like the bare `f` import. Whatever in com.custom.vg.list invokes the callback also needs a look, so that it calls onItemClick.

The callback's signature and body stay the same. Only the names change, so behaviour should not change. The comment about fontList having to hold one entry per item shown still applies. A compile of every implementer is the main check. A quick test should confirm that clicking an item still picks the matching fontList entry.